The goods API validates its inputs and returns bare numbers such as 2000003, 2000012 or 2000031 when a field is missing or invalid. Sibling APIs do the same with other literals. Nothing ties those numbers to a shared definition, so callers comparing against them must copy magic values, and a typo in one method would go unnoticed. Every validation code returned by these methods should come from the project's central parameter-verification code container. The numeric values, the order of the checks and when they apply must stay exactly as they are, because existing callers compare against them.

Today each static method here checks its required arguments first and returns a raw int literal when one fails. Examples are getGoodsDetail returning 2000003 for an empty gid, getGoodsCategories returning 2000001 for an empty parentId, and the store-category methods returning 2000002, 2000004, 2000005, 2000006 and 2000007. The two large add and edit goods methods run a long fixed-order chain from 2000009 through 2000033, including 2000052. The success and user-id codes elsewhere already come from ParamVerifyCodeContainer, such as APP_CODE_USERID_EMPTY and APP_CODE_VERIFY_SUCCESS. So the codebase already has a home for these values. The error codes just never moved there.

The fix is to route every literal through a named constant on ParamVerifyCodeContainer, one per code, for example PARAM_ERROR_CODE_02000003. Naming by value rather than by meaning keeps the change mechanical. Several codes, such as 2000003 and 2000002, are reused across unrelated methods with slightly different meanings. A descriptive name would fit one use and mislead in another. I also do not want to merge codes or invent new semantics. The same treatment applies to the sibling APIs in the collect, cart, courier, takeaway order, store market, VIP and upgrade modules, so one container stays authoritative.

The container needs these constants defined with exactly the current values. I still need to check which ones it already has. One trap is the upgrade module's eight-digit codes, whose constant names carry an extra leading zero, such as PARAM_ERROR_CODE_080000014. The name is fine, but the value must be written as 80000014. A Java literal with a leading zero is read as octal, and an 8 digit would not even compile. The same caution applies to the 02000xxx names: the values must be written as 2000003 and so on, with no leading zero. These are public static final ints, so they inline as compile-time constants, and callers that still compare against literals keep working.

Behaviour must not move. The comment in the add-goods method says the first failing check decides the code. So I change only the returned expression and leave every condition, including the spec_json and gdiscount branches, the 0.80 coupon limit, the share ratio limit of 100, the 20-character unit limit and the is_book and inventory check, untouched and in the same order. getGoodsPromotionInfo still returns 2000003 when any of skuId, storeId or storeType is empty. The numeric codes mentioned in the explanatory comments, such as 2000014, 2000052 and 2000020, stay accurate because the values do not change.

Beyond the container, I should search the project for callers that compare against these literals. They could switch to the constants, though that is optional since the values are identical. I also need to make sure every file that now references ParamVerifyCodeContainer imports it. This one and its siblings mostly do already, but I should confirm each.

A test should pin down the constant values themselves, asserting for instance that PARAM_ERROR_CODE_02000003 equals 2000003 and PARAM_ERROR_CODE_080000014 equals 80000014. It should also call representative methods with empty inputs and check the exact ints. For example, addStoreCategorySpecification with both arguments empty should return 2000002, showing that ordering is preserved. An add-goods call with price 8 and gdiscount 9 and no specs should yield 2000052, and the same call with equal values should pass that check.